The app's shared context is now reached through a method call on QuanolioApplication rather than a property, so the day-name provider no longer matches it. Callers should use the new accessor so the app builds and Robolectric tests can launch real screens again.

Right now getDayName and getDayNameShort run inside with(QuanolioApplication.appContext). They map the Calendar constants SUNDAY through SATURDAY to the long or short string resources, and any other value gives an empty string. The application's context accessor is becoming a function. Every reader of appContext has to change with it: this provider, both home header backgrounds, CountryCodes, ImagePostItem and WebViewFragment. Any other leftover uses still need a look, and the compiler will probably flag them. I could instead inject a Context into DayNamesProvider through its constructor. That is cleaner, but it touches every place the provider is built and goes beyond this fix. Swapping the receiver of with() keeps the mapping and the empty-string fallback exactly as they are.

A Robolectric test using @Config(application = QuanolioApplication::class) should check three things. Calendar.SUNDAY returns the sunday string, the short variant returns sunday_short, and a value outside the range returns "" instead of throwing.